The CGM device detail screen imports its Rx helpers (the addTo extension plus io and main-thread schedulers) from assorted project-local packages. Other CGM screens, the CGM foreground service and several measure screens use differently named ones. The screen should use the standard RxJava, RxAndroid and RxKotlin APIs instead. The unbind request must still run off the main thread and deliver its result on the main thread, as it does now.

Right now the detail activity imports addTo from extensions, MainScheduler from mainthread and AppSchedulers from scheduler. The unbind call in this file subscribes on AppSchedulers.io() and observes on MainScheduler.mainThread(). Its success path finishes the activity, so it has to land on the main thread. Elsewhere the same idea is reached through other packages: schedulers.AppSchedulers, MainScheduler.main(), and disposables or helper or common addTo. These wrappers are inconsistent, and they probably fail to resolve in a normal build. I am not going to make yet another shim. I will point every caller at the standard libraries: io.reactivex.rxkotlin.addTo, Schedulers.io() and AndroidSchedulers.mainThread().

The imports have to move in step across the notification config activity, the foreground service (which also switches Single, the disposables and Pair to io.reactivex and kotlin.Pair) and the measure presenters and activities. In this file I still need to check that every other addTo and scheduler use resolves against the new imports. The behaviour to keep in a test: the unbind request runs on an IO thread, and onUnbindSuccess or onUnbindError runs on the main thread.